The helpers in AppUtils are hard to read because their parameters and locals have meaningless names. logFine takes c, d and v, and formatMinutesSeconds works on v, sec, mSec, min and min2, where sec actually holds minutes. The channel parsing uses _channels, and the event handler uses _dbReq. A few leftovers also add noise: a redundant long cast and a temporary string that is only passed to the logger. I want these renamed and cleaned up so the code says what it does. Behaviour must stay exactly the same, since channel reporting and the duration text depend on it.

The utility class works correctly, but its naming gets in the way. logFine builds a log line from three parameters: the queue's name, a label padded by the "%-22s" format, and the task's name. The parameters are called c, d and v, so a reader has to work out the types to know which is which. formatMinutesSeconds is the worst case. It rounds the input to whole seconds, divides by 60000 to get minutes, and takes the remainder in seconds. The local holding minutes is named sec, the one holding seconds is mSec, and the padding pieces are min, min2 and sec2. With names like that, anyone checking the "01分00秒" example in the doc comment has to untangle them first.

I keep the change to renames and small cleanups, with no restructuring. In formatMinutesSeconds I could replace the hand-built zero padding with a String.format call. That would add risk for no gain, because the rounding step and the Math.round on the float remainder both shape the output, and I want the arithmetic to stay exactly as it is. So the parameter becomes millis, the values become minutes and seconds, and the pieces become minutesPad, minutesText and secondsPrefix. The expressions themselves do not change.

The other edits follow the same rule:
- In logFine, the temporary sb2 goes away and sb.toString() is passed straight to logger.fine.
- containsAny's str becomes text.
- The array from splitting the entry name on "_" becomes parts. The channel is still the substring after the first underscore, taken only when there are at least two parts.
- The explicit (long) cast on mediaPlayer.getDuration() is dropped, because the int widens on its own.
- In onEventReceived, _dbReq becomes request. The cast stays, so a wrong event type still throws a ClassCastException as it does today.

A few edge cases need care. A negative duration still goes through the same integer division and rounding. Passing a null list, or null text with a non-empty list, to containsAny still throws as before, and an empty list still goes to the code after the loop. Dropping the cast in the duration path cannot change the value. The padding format string and the separators in the log line must stay byte-for-byte the same, because the log output is built from them.

Nothing outside this class has to change, since only local and parameter names move and the public signatures keep their types. The same naming cleanup is probably going on in the observers and presenters that use these helpers. Any caller that passes arguments by position is unaffected.

A test should pin down formatMinutesSeconds:
- 59600 gives "01分00秒", as the comment states.
- Values just below and above a half second round the expected way.
- Single-digit minutes and seconds get their leading zero.

containsAny should return true on a substring match, and channel parsing should keep everything after the first underscore even when the name has more underscores.